A charged generator offers the energy net more per tick than its source tier allows. Once a generator has built up a large store, the packet it sends can exceed its tier's power, so a tier 1 BatBox next to it fails to take it. Generators should send packets no larger than their tier's power, so low-tier storage charges normally.

Right now getOfferedEnergy in TileEntityGeneratorBase returns the smaller of the stored energy and getMaxSendingEnergy(). Nothing ties that to getSourceTier(). For some generators the max sending value is probably higher than what their tier allows, and the net then offers a packet larger than a tier 1 sink accepts. The class comment also claims the offer is bounded only by storage and the sending limit. I'll cap the offer by a third value as well: EnergyNet.instance.getPowerFromTier(getSourceTier()). I'll do it in this base method, not per generator, so every subclass is covered. Subclasses that override the tier pick up the cap automatically. I also need to import EnergyNet and update the comment.

The test charges a thermal generator (blockGenerator meta 8) by using a cell on it and ticking 40 times. It then places a BatBox (blockElectric 0) next to it and ticks once. The test comment says the generator stores 1000 EU, so after that one tick the BatBox should hold exactly 32 EU. That pins down a single tier-1-sized packet, not the full store. The storage bound still applies when little energy is stored.